In the week tab of the calendar, a day that has both earlier-built hour items and homework events shows only the events: they replace whatever that day's slot already held. Both sets should appear together, so nothing is silently dropped from the week view.

In the loop that builds the per-day hourItems array, each day's events list, when it is non-null, is converted to an array and assigned straight into hourItems[i]. If an earlier step in the same method has already put items into that slot, the assignment overwrites them. The variable is named hourItemsHomework, which suggests homework events are meant to sit alongside the existing entries, not replace them.

The fix is to keep the plain assignment when the slot is still null and otherwise append. I copy the existing array with Arrays.copyOf at the combined length and use System.arraycopy to place the events after it. That keeps the existing items first, then the events, and avoids turning the slot into a List and back. A null events list still leaves the slot untouched, and an empty one simply adds nothing. Anything reading hourItems that expects only events per day probably needs a look. A test should check that a day with both prior items and events returns all of them in that order, and that days with only one source behave as before.